In LoadingDialog, the parameters that hold the dialog title have misleading names. showLoading calls it `key` and showResultDialog calls it `mInstruction`, so callers can't tell what the string is for. They should be named for what they are, with behaviour unchanged.

Both methods pass their string straight to dialog.setTitleText. showLoading switches the dialog to PROGRESS_TYPE if needed and shows the string as the title. showResultDialog picks SUCCESS_TYPE or ERROR_TYPE from the boolean and sets the title only when the string is non-null. Neither `key` nor `mInstruction` says that. The `m` prefix also suggests a member field, which it isn't. Naming both `title` matches the setTitleText call they feed and makes the two methods consistent with each other.

This is a pure rename within each method body, so the null check, type switching, key listener, confirm-button and cancelable settings stay as they are. Java callers pass arguments by position, so no call sites need to change. The same clean-up fits the sibling helpers that pass vague parameter names along, such as ToastUtil.showToast's `mString`, AppUtil.setNeedUpdate's `i` and sendDeviceLevel's `pro`, so those get descriptive names too. No behavioural test is needed; a compile and quick manual check of loading and result dialogs is enough.